The parent-facing screens show the same habits drifting apart. They compare user types against bare strings like "4", write hex colours inline, write fully qualified model names, and in the syllabus code use a misleading variable name. This makes them hard to read and easy to get subtly wrong. I want the code made consistent and readable without changing behaviour.

In SyllabusViewModel, fetchChildrenIfNeeded reads the "students" array from the routine data. It converts the array with toObjectList into a value named studentsObj. When that value is non-null, it maps the entries to ChildStudent, stores them in studentsList and passes the first child (or null) to onFirstChild. Otherwise it passes null. The name studentsObj suggests one JSON object, but it is a list of them. AttendanceViewModel already calls the same value students, so I am renaming it here to match. This is a pure rename: the null checks, the mapping and the callback order stay exactly as they are.

This cleanup spans several files. The screens replace "4", "1" and "2" with the PARENT, ADMIN and TEACHER constants on UserType. Attendance imports ChildStudent instead of writing the fully qualified name. The routine subject colours move to named theme colours. ExamSchedule renames its callback parameter to firstChild. I should check that each UserType constant matches the string it replaces and that the named colours keep the old hex values. Existing tests for the parent child-selection flow should still pass unchanged. A test could confirm that onFirstChild receives the first mapped child, and null when the data is missing.